The parcelable model classes and their tests extend and call helpers with unclear names such as a_2 and c_2, whose single-letter methods (a, b, m, h) say nothing about what they write. That makes the serialization code hard to read, review and keep correct. They should instead build on the named safe-parcel base class and writer from the Play services library.

Today StringPairParcelable extends q1.a_2. Its writeToParcel opens a header with c_2.a, writes first under id 1 and second under id 2 with c_2.m, then closes the header with c_2.b. NamedCountParcelable and the Robolectric ParcelableTest follow the same pattern, and the test also uses c_2.h to write ints. These calls probably map directly onto AbstractSafeParcelable and SafeParcelWriter (beginObjectHeader, writeString, writeInt, finishObjectHeader). So I am switching to the library types rather than renaming or wrapping the q1 classes locally. Wrapping would keep two names for one thing.

The wire format must not move. The field ids stay 1 and 2, the final false argument to writeString is kept, and the header still closes after every field write. I am updating the comment that explains that ordering so it names the new methods. NamedCountParcelable, the test and any remaining q1 users need the same swap. The existing test, which writes fields under unknown ids 7 and 9 and expects them to be skipped, should still pass through the CREATOR unchanged. That pins down that the format still matches.